Uploading a large file fails when the image compression step cannot decode it. For files over AppGlobals.MAX_CACHE_BYTES, the upload helpers send the compressed bytes, but when compression returns nothing, building the request body breaks and the upload never happens. This probably hits non-image attachments or corrupt images. Large files that cannot be compressed should still upload, streamed from disk as they are, in all three upload paths. The documentation of the named-file helper should describe this behaviour.

Today each of the three part-building methods checks file.length() against AppGlobals.MAX_CACHE_BYTES. Above that limit it calls ImageUtils.compressFileToBytes(filePath) and passes the result straight to RequestBody.create. At or below the limit it streams the File. I need to confirm in ImageUtils, but compressFileToBytes probably returns null when it cannot decode the file. That null then goes into RequestBody.create, which most likely throws. So a large PDF or a broken image breaks the upload instead of being sent as-is.

The fix is to check the byte array for null and, when it is null, build the body from the File, using the same code as the small-file branch. I considered catching an exception around create, or changing compressFileToBytes so it returns the raw file bytes on failure. Streaming from disk is better: it avoids reading a big file fully into memory, it matches the small-file branch, and it leaves ImageUtils alone for its other callers. Each method keeps its own media type, "multipart/form-data" in the first two and "image/jpeg" in the third, and the fallback uses that same type. The original file name on the part does not change. I also need to update the Javadoc on createNamedFilePart to say that files it cannot decode also stream from disk.

One edge case: if compressFileToBytes returns an empty array rather than null, this check lets it through, so I should check what that method returns on failure. Tests should cover a file over the limit that cannot be decoded and assert that the body's contentLength equals file.length(). They should also cover a decodable large image, which should still send the compressed bytes, and the empty-path null return.